The chat screen for consultations is out of step with the shared request, toast and popup helpers. Those helpers have settled on one set of method names, and sibling chat screens are moving to them. This screen still calls the older names for sending requests, attaching failure callbacks, showing toasts and wiring the two actions of the popup window. It should use the current names so the module builds cleanly against the helpers and reads like the other chat screens. Nothing the user sees should change: the same requests, error toasts, loading dialogs and popup choices as today.

Today this activity reaches the shared helpers through several older method names. Every `RequestHelper` call here (group enable check, meet clinic detail, meeting validity, video call meeting and the rest) goes through `RequestHelper.send` with a `StringCallback` or `ObjectSuccessCallback`. `ConsultResultSubmitAction` and each `SdkCallbackRequest` get their failure handler through `setFailListener`. Toasts that carry a string use `ToastUtil.showText`. The transfer popup is wired through `setFirstActionListener` and `setSecondActionListener` on `ActionPopupWindow`.

The helpers are converging on a single vocabulary. Sibling screens are making the same move: they switch to `RequestHelper.request`, to `setSuccessListener` paired with `setFailCallback`, to `ToastUtil.show`, and to `setFirstListener` and `setSecondListener`, dropping variants like `showMessage`, `setOnFailListener` and `setFirstClickListener`. This file is probably one of the last callers using the old names, so it will stop compiling, or at least stand out, once those names go. I want this class to match the rest of the module rather than keep a local adapter or deprecated shims.

I could add thin forwarding methods on the helpers so old callers keep working. That would leave two names for each operation, which is the inconsistency this work is meant to remove. So I rename at each call site and leave arguments, callback bodies and control flow alone. The success half of the action and request calls, `setSuccessListener`, already has the target name here, so only the fail side changes.

A few edge cases are worth a check rather than an assumption. `ToastUtil.show` has to resolve correctly for both a `String` and a string resource id. This file already calls `show(R.string.ngr_consult_videochat_createromm_failed)` right next to the 609 branch, so both overloads need to exist. For the 609 branch, `errorMsg` could be null. I should look at what `show(String)` does with null compared with what `showText` did, so the message-for-display path does not start crashing or printing "null".

The `getString(...)` call inside the `onError` toast could become a plain resource-id call, but I'll keep the string form so the change stays a rename. I also need to confirm that `RequestHelper.request` handles the generic `ObjectSuccessCallback<MeetingIsValidResponse>` the same way `send` did, including a null response. Several of these callbacks treat a null response as "meeting no longer valid", so that path must still reach `onSuccess`. The rename also has to cover every `SdkCallbackRequest` site in the call-back dialogs. There are several nearly identical blocks, and missing one would leave the build broken.

The compiler is the main guard here: the module has to build with no remaining references to the old names. Beyond that, a test or a careful manual pass should confirm a few behaviours. A 609 failure still toasts the server's message, and other failures still show the generic room-creation error. Failure callbacks on the submit action and call-back requests still fire and dismiss the loading dialog. The first popup action still routes to the transfer screen, and the meeting-validity check still behaves the same for null and non-null responses.